The local EJB interface for the virtual component full service no longer matches the service it fronts. The bean and the service implementation take taxon name and reference taxon identifiers as Integer, but this interface still declares them as Long. Its natural-id lookup also expects two separate natural ids (taxon name, reference taxon) rather than one virtual component natural id. Because of this the local view cannot be implemented or called consistently. The interface should expose the same operations with Integer identifiers and a single composite natural id, so the local EJB layer matches the service again.

Today the local interface declares every operation as `public abstract`. It types the identifier parameters of `removeVirtualComponentByIdentifiers`, `getVirtualComponentByTaxonNameId`, `getVirtualComponentByReferenceTaxonId` and `getVirtualComponentByIdentifiers` as `java.lang.Long`. `getVirtualComponentByNaturalId` takes a `TaxonNameNaturalId` and a `ReferenceTaxonNaturalId` as two arguments. `getVirtualComponentByLocalNaturalId` already takes one `VirtualComponentNaturalId`. The bean sits behind this interface and delegates to the service. Its handlers and the remote interface are all moving to Integer ids, so this interface is now the odd one out.

The root of the problem is that the identifiers behind a virtual component are Integer in the service layer. The implementation's `handleRemoveVirtualComponentByIdentifiers` takes Integer, and the bean passes its arguments straight through to the service. A Long-typed local interface can't be satisfied by a bean whose methods take Integer. Java does not treat those as the same signature, and there is no automatic narrowing between boxed types. So the interface must follow the service, not the other way round. I could keep Long here and convert in the bean, but that would put lossy conversions in a pure pass-through layer and leave the local view out of step with the remote one. Aligning the types is simpler and keeps every layer honest about the id range.

For the natural-id lookup I'm switching to a single `VirtualComponentNaturalId` parameter. That matches the shape `getVirtualComponentByLocalNaturalId` already uses and the value `getVirtualComponentNaturalIds` hands out. The doc comment still holds: the composite is built from the taxon name and reference taxon natural ids, not from the numeric ids. Those parts now travel inside one object. The remote interface's comment describes natural ids "in the same order as getVirtualComponentByIdentifiers". I need to check that the remote signature and its comment still agree after this, because I'm not changing that method's shape there in the part I'm touching.

Dropping `abstract` makes no difference to behaviour, since interface methods are implicitly abstract. I'm doing it so the declarations read like the remote interface. The parameter renames (`virtualComponentFullVO`, `vo1`/`vo2`) don't affect callers either, because Java binds by position. I'm leaving the doc comments on the identifier methods as they are. They still describe the semantics correctly: removal needs both key parts, each single-key lookup returns an array, and the pair returns one component.

Beyond this file, every caller that passes Long ids to the local service needs updating. So does anything that builds the two-argument natural-id call. The bean's Javadoc `@see` for `removeVirtualComponentByIdentifiers` still names `java.lang.Long` as its second parameter type and should be corrected to match. Callers holding Long ids from elsewhere will need an explicit conversion. I should check whether any real id can exceed the Integer range before anyone converts values silently. Null ids stay possible since the types are boxed, and the implementation notes that the by-identifiers removal does no null check. I'm not changing that here.

A test should call each identifier-based method through the local interface with Integer ids. It should confirm that the by-identifiers fetch returns the one matching component and that each single-key lookup returns all matches. It should also check that removing by both ids leaves other components sharing one key untouched. For the natural-id path, a test should take a value from `getVirtualComponentNaturalIds`, pass it to both `getVirtualComponentByNaturalId` and `getVirtualComponentByLocalNaturalId`, and check that both return the same component.